The flow pipelines in the shared suspend-lambda classes call their dispatcher switching, restart-on-new-value, de-duplication and debounce steps through a helper object, `w_2`, whose one-letter members (`B`, `J`, `q`, `o`) say nothing about what they do. Anyone reading a pipeline has to look the helper up just to learn which thread a request runs on, or whether an older load is dropped when a new update arrives. I want these pipelines written with the standard kotlinx.coroutines operators so their behaviour is clear at the call site. Threading, cancellation and error handling must stay exactly as they are now.

Many branches of `SuspendAction.invoke` build their flows through `w_2`. `w_2.B(flow, AppDispatchers.io)` wraps a flow so its upstream runs on the io dispatcher. `w_2.J(flow, lambda)` restarts a lambda on each new upstream value. Variant 21 is a good example: repository updates, started by `RefreshStartLambda`, feed `LoadOrdersLambda` through `J`, and the comments say each update restarts the order load. Variants 22, 23 and 24 use `J` in the same way over authorization flows.

The helper's names are the whole problem. Going by how they are used and by the comments, `B` is probably `flowOn` and `J` is probably `transformLatest`. In the sibling files, `q` looks like `distinctUntilChanged` and `o(flow, 1000L)` looks like `debounce`. Before I rely on that, I need to open the helper bodies and confirm each one is a plain delegation with no extra buffering or context handling. If one of them does more than that, replacing it with the library call changes behaviour. So the plan is to call the kotlinx.coroutines extensions directly, one for one. I considered renaming the members of `w_2` instead. That still leaves an indirection to chase, and it does nothing for call sites in other files. `w_2.l` is still used elsewhere, so the helper itself stays for now. Only the import in the Clarity initializer goes away, because that file no longer uses it.

The risk is scope. `flowOn` affects everything upstream of the point where it sits. Where the old code wrapped an `s_2.r(...)` chain, the call has to go after that whole chain, not after its inner flow. Only then do the catch lambdas (`CatchLambda`, the `SuspendAction` error variants) still run on io as they do now. Several receivers are long expressions, so I wrap them in parentheses before calling the extension. That keeps the grouping identical to the old argument grouping. Variant 21 has two dispatcher switches: one on the `transformLatest` output inside the `TransformedFlow`, and one after `s_2.A`. Both have to stay in the same places.

For `transformLatest`, I need to check that `LoadOrdersLambda`, `UserLambda`, `UserOrdersLambda` and `UserChangeLambda` fit the `suspend FlowCollector<R>.(T) -> Unit` shape the operator expects. The helper may have accepted a looser type. `transformLatest` is also marked as an experimental coroutines API, so the build may need an opt-in. I should check how the project handles that before the compiler forces the question. `AppDispatchers.io` has to be a plain dispatcher, because `flowOn` rejects a context that carries a Job. That probably holds already if `B` was `flowOn` underneath.

Other files get the same treatment. The `ActionSuspendLambda` pipelines move to `flowOn(AppDispatchers.background)`. The product-detail and rating code use `distinctUntilChanged`, `transformLatest` and `flowOn(DefaultFlowContext)`. The Clarity initializer uses `debounce(1000L)`. `xe1.f0_2.p(scope.coroutineContext)` becomes `ensureActive()`, which also needs its body checked first. Each file needs the matching imports.

Tests should pin down the behaviour, not the wiring. In variant 21, an update that arrives while an order load is running should cancel that load and start a new one. The placeholder toggle and the two loading archive rows should still come first. The request lambdas should run on the io dispatcher. In variant 23, a missing authorization should still reach the stats error handler. In variants 12 and 14, the immediate flag should still skip the transition step. A failure inside `m_2(...)` should still reach the variant's error mapper.